UndoBar looks up its animations, message string, view IDs and duration integer through a hand-maintained resource holder (AppResources, with nested groups like AnimIds, AppStrings, ViewIds, IntegerIds). These groups do not match the naming used elsewhere, and the holder can drift from the real resources. The class should use the project's standard generated resource IDs so it stays correct as resources change.

Right now UndoBar reads its defaults from AppResources. The appear and disappear animations come from AnimIds, the fallback message from AppStrings.undobar_message, the text view and button from ViewIds, and the hide delay from IntegerIds.undobar_duration. Other classes reach the same holder through different nested names, such as AppResources.string and AppResources.anim, so the holder is inconsistent. It is also a second source of truth beside the generated com.valnelin.R. The simplest fix is to import R and use R.anim.appear, R.anim.disappear, R.string.undobar_message, R.id.undobar_textview, R.id.undobar_button and R.integer.undobar_duration. I could add aliases to the holder instead, but that keeps the duplication, and other files are already moving to R.

The behaviour should not change. show() still fills in the default message only when message is null. It still wires the button click to undo and still posts hideRunnable after the configured duration. Each of these resources needs a matching entry under those exact names, and I still need to check that in the resource files.

Other users of AppResources are being switched to R alongside this class: the progress dialog task, the async executor task, the downloader and the fadeOut helper in AndroidUtils. Once nothing references the holder, it can probably be removed.

A test should show the bar and check three things: the default undo message text appears, the button triggers onUndo, and onHide fires only after the duration from R.integer.undobar_duration.